The app's Robolectric job tests are unreliable. Screens opened by one test keep running after it finishes, and their background polling leaks into later tests. Waiting for a condition moves the main looper's clock ahead in large jumps, so timed behaviour can run past the state a test wants to catch. Tests that pick a purchase item from a dialog sometimes grab the wrong dialog, or one whose items have not appeared yet. The tests should close what they open, wait in smaller steps, and find item dialogs by what they show.

Today the AppDriver constructor builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing ever pauses, stops or destroys it. Whatever polling that activity started stays alive into the next test and talks to the shared TestServer. I'll keep every ActivityController in a static list and add a static closeAll that runs pause().stop().destroy() on each one and then clears the list. The list is static rather than per-driver because a test may create more than one driver, and an @After hook in each job test class (MessageJobsTest, FlirtJobsTest, AccountJobsTest, ListJobsTest, PhotoJobsTest) is simpler than asking every test to close its own driver.

waitFor currently advances the main looper by 100ms per iteration but sleeps only 25ms of real time. The emulated clock therefore runs four times faster than the background work it is waiting on, and timers inside the app can fire more often than intended. I'll make each idle step 25ms so the two match. The upper limit of 400 iterations stays as it is.

For dialogs, nextDialog waits for a dialog that differs from a given previous one. That is brittle when a refusal dialog, another dialog, or a dialog whose list fills in late is the newest one. I'll add dialogWithText, which waits until the latest showing dialog contains a view whose text starts with the given prefix, then returns that view. To use withText inside a wait condition, it has to return null instead of throwing. Right now it throws an AssertionError when root is null at the end of the search, so that throw has to go. Callers that relied on the throw will now receive null, so call sites probably need checking. The tests should show that an item dialog is found even when another dialog appeared first, and that no activity outlives its test.